The read-aloud route in ReadingScreens still builds its screen body from the old ReadAloudContent lambda class. The read-aloud screen is being reworked around a different composable, so the route needs to render that screen. Otherwise the route and the reworked view model drift apart.

In ReadingScreens the read-aloud route collects the view model's session state and remembers a microphone permission. It then wraps a ReadAloudContent instance in ComposableLambdas.composableLambda with key 1847497964, passing viewModel, permission, onOpenHistory, uiState and sessionState, and hands the result to TitledScreen. The view model is now exposing recorder, sessionState, uiState and job as plain fields, so the screen body is probably moving to a class in app.home.ui. The smallest fix is to swap the import and the constructor and keep the same five arguments in the same order. I keep the lambda key and the TitledScreen bit-shifting for onBack unchanged so the composition slots stay stable.

I still need to confirm that the new screen class's constructor takes exactly those parameter types. I also need to check whether ReadAloudContent has other callers before it can go. A test should open the read-aloud route and check that it renders, that it reflects uiState, and that the history action still calls onOpenHistory.